In the mob customization screen, some lambda parameter names are misleading or say nothing. The callback that opens the edit screen names its argument `block`, although it receives a mob, and the reset popup's add/remove callbacks use a bare `x`. This makes the screen harder to read and maintain. The names should describe what each parameter actually holds, and behaviour should stay exactly the same.

In `m_7856_`, `MobCustomizeScreen` builds a `MobSelectionList` whose selection callback passes the chosen entry into `new MobEditScreen(this, this.f_96282_, block)`. The entry is a mob, so the name `block` is probably left over from a block-oriented screen this one was modelled on. It suggests the wrong type to anyone reading it. The RESET button's `PopupWidget.create` call also takes two callbacks named `x`. They hand a widget to `m_142416_` and `m_169411_`, apparently to add the popup to the screen and later remove it. Renaming them to `mob` and `widget` makes each lambda read for what it holds.

This is a pure rename of lambda-local parameters. Nothing outside each lambda can see these names, so no call sites or signatures change, and the popup text, `PopupResponse.YES` handling and `ConfigMobs.resetMobs()` stay as they are. The related edit screen is getting a similar cleanup, with its graphics parameter renamed from `matrices`. No new test is needed. A quick check is enough: selecting a mob still opens its edit screen, and the reset popup still appears and closes normally.